The error modal accepts an action to run when the user clicks OK, but clicking OK only closes the modal and the action is silently ignored. Callers that pass a follow-up step, such as navigating away or resetting state, never see it happen. OK should close the modal and then run the supplied action.

Right now the ErrorModalController constructor takes a Runnable okAction, but it probably only uses it during setup, if at all. The overridden onValidateClicked only calls closeModalDelegate.run(), and its doc comment says so outright. So whatever a caller passes as okAction is dropped. The fix is to keep the action in a final field set in the constructor, and have onValidateClicked run it after closing the modal. I close first so that the action runs once the modal is gone. That way, if the action opens another modal or changes screens, it does not fight with the one still showing.

Some callers may pass null when they only want an OK button. I guard against that with a null check rather than requiring a no-op. The Javadoc needs to describe the new behaviour. A test should check three things: clicking OK invokes closeModalDelegate and then the given action exactly once, the order is close then action, and a null okAction still closes the modal without throwing.